When someone submits a question to the president without a middle name, the request still carries an empty or null middle name parameter. The middle name should be optional, like the location, and be left out of the request when not given.

Today fillParams in SubmitPresidentQuestionRequest always puts FIRST_NAME, LAST_NAME, MIDDLE_NAME and PHONE on the builder, and the comment says this holds even when they are null or empty. LOCATION_ID is already treated differently: it is added only when TextUtils.isEmpty(locationId) is false. Many people have no middle name, so the MIDDLE_NAME parameter should follow the same rule as the location instead of always going out blank.

I take middleName out of the unconditional chain and add it behind the same TextUtils.isEmpty check. Using isEmpty covers both null and "". A string of only spaces still counts as non-empty and is still sent, which matches how the location is handled. First name, last name and phone stay unconditional, and the comment needs updating to say so.

A test should pin down four cases. MIDDLE_NAME is absent when middleName is null and also when it is "". It is present with the value when one is given. The other three fields are always sent.